CheckoutPageFactory calls blank checks and null filtering through the project's own StringUtils and ArrayOps helpers, even though the Kotlin standard library already has these. Other classes in the codebase do the same. We want these calls to go through the standard Kotlin library instead, so the codebase uses one consistent set of primitives. Behaviour must not change: blank strings are still skipped, blank badge or trial text still becomes null, and heading order is kept.

Right now CheckoutPageFactory uses StringUtils.isBlank in three places. It filters blank strings out of a values list, and it turns a blank badge text and a blank trial duration into null. It also calls ArrayOps.filterNotNull to drop heading pairs that came back null from createNonEmptyPair, and the existing comment says their original order is kept. These in-house helpers duplicate kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.filterNotNull. The same move is happening in other classes such as PlayerSectionProvider, TemplateCallback, CardProvider and StringIndentUtils, so this file should follow.

I'm swapping each call for its standard-library equivalent and adding the two imports. I'm not going to rewrite these spots by hand with trim().isEmpty() or a loop. That would risk small differences, for example in which characters count as whitespace, and it would not match the other files. The standard isBlank counts a string as blank if it is empty or all whitespace. That is probably what the old helper did too, but I still need to check this before trusting the swap. ArraysKt.filterNotNull returns a List in array order, which matches the comment.

The wider cleanup goes beyond this file, and StringIndentUtils still calls StringUtils.prependIndent. So I can't delete StringUtils or ArrayOps until every remaining caller is checked. Tests should confirm three things. A whitespace-only badge text or trial duration becomes null. An empty string in values is dropped. Null heading pairs are removed while the other headings stay in their original order.